The job list screens still read the shared city and location through `App.instance()`. The application singleton's accessor is now `App.getInstance()`. The job list request should use that accessor for the city, latitude and longitude, so the screen builds and keeps sending the same search parameters.

Right now the list request fills the JSHttp body from `App.instance()`. It reads `cityName` as "cityCode", then `latitude` and `longitude`. It adds "jobType" and "cityArea" only when the filter items are set and their id is not -11. The app singleton is being moved to a `getInstance()` accessor, and this call site has to follow. QuickMoneyActivity and QuickRecruitActivity need the same switch in their request builders. Any other caller of the old accessor needs a search too, since a leftover call would probably break the build. I'm keeping the old name out of the way rather than leaving it as an alias, so nothing drifts back to it.

This is only a rename of the accessor. The keys, the values read, the order and the -11 filter conditions all stay as they are. A test, or a quick check of the outgoing body, should confirm three things. "cityCode", "latitude" and "longitude" still carry the singleton's current values. "jobType" and "cityArea" are still left out when the filters are null or -11.